The password-style EditIconView has two problems. First, the maximum length set through the eivLength attribute has no effect, because the value is read wrongly. Second, the show/hide toggle is backwards: the first tap on the eye icon hides the text rather than revealing it, and the eye icon then shows the wrong state. The length limit should work, and the first tap should reveal the password with a matching icon.

Today the constructor reads eivLength with getResourceId. That attribute holds a plain integer, not a resource reference, so the call probably always falls back to -1 and no length limit is ever applied. Reading it with getInteger, keeping -1 as the default, returns the number the layout actually sets. I should still check the code further down that uses length, to confirm that -1 still means "no limit".

In the click handler for the showOrHide case, the transformation is chosen from v.isSelected before the flag is flipped. An unselected view currently gets WordReplacement, which masks the text, and a selected view gets HideReturnsTransformationMethod, which leaves it visible. So the first tap on an already-masked field keeps it masked. The fix swaps the two branches so that an unselected view switches to the visible form. The icon is set after the flip, so selected now has to mean open, and its mapping swaps too. I am keeping the flip-then-icon order and moving the cursor back to the end of the text. I still need to check that the initial state, unselected, masked and showing the closed eye, is set up elsewhere to match. A test should tap the icon twice and check the transformation and the icon after each tap, and should also check that eivLength caps the input length.